The popup-menu code in the media UI listeners spells out androidx.appcompat.widget.PopupMenu in full at every use. This makes constructor calls and implements clauses long and hard to read. Use the ordinary import-and-short-name style, with no change in behavior.

In MediaLongClickListener, onLongClick declares and constructs the popup with the fully qualified androidx.appcompat.widget.PopupMenu. Nothing else named PopupMenu is imported into that file, so there is no clash that would force the long name. The same habit runs through the other long-click and click listeners and through the OnMenuItemClickListener implementations. TweetMenuItemListener also writes app.ui2.DeleteDialog in full. I'll add an import of androidx.appcompat.widget.PopupMenu and use the short name. I'll do the same across the sibling listeners, and in TweetMenuItemListener I'll import DeleteDialog as well.

The type stays the appcompat class and not android.widget.PopupMenu. That keeps the menu-item listener interfaces matching what these popups expect. inflate(R.menu.menu_item_tweet_grid) and getMenu() are untouched. No test needs to pin anything beyond the project compiling and the menus still opening on long press. I should still check that no file imports android.widget.PopupMenu, which would make the new import ambiguous.